The adapters that parse merchant expense presets still use the name "QuaviRio" for types, adapters, fields and a package. The name is unclear and says nothing about the data, which is expense presets. Anyone reading or changing the GraphQL adapter code has to work out what "QuaviRio" refers to. Rename these to expense-preset terms everywhere they appear. The JSON read and written must stay exactly the same.

MerchantExpensePresetsAdapter reads the "getMerchantExpensePresets" field into a nullable list of nullable GetMerchantQuaviRio items. It delegates each item to QuaviRioAdapter, wrapped in obj(true) so that adapter can rewind after reading __typename. The same QuaviRio naming runs through a companion adapter, the MerchantQuaviRioFragment adapter and its package app.quavirio, and an ExpenseFragment.QuaviRio2 adapter. This is a pure rename, so I keep the wrapper chain obj(true).nullable().list().nullable() exactly as it is. Only the adapter reference, the element type and the comment in this file change, to ExpensePresetAdapter and GetMerchantExpensePresetsQuery.GetMerchantExpensePreset. Dropping the buffering would break the rewind, so that part must stay.

The rename has to land together in every file. That covers the generated query class, with its GetMerchantExpensePreset type and merchantExpensePresetFragment property, the fragment class now in app.expensepreset, ExpenseFragment.ExpensePreset2, and any imports that still point at app.quavirio. I still need to search the whole project for leftover QuaviRio references, including in tests. The JSON keys "getMerchantExpensePresets", "__typename" and "expensePresets" must stay the same. A round-trip test should pin this down: parse a response with a null list, an empty list, and a list holding a null entry, then write it back and check the output matches the input.